The second-level indicator view holder sets padding and converts dp values through helpers with unclear names, `d0.i` and `h0.b`. Nobody can tell what those calls do without digging. I want it to use the standard, readable Anko view and dimension APIs, with the layout looking exactly as it does today.

In `SecondIndicateViewHolder`, when `data.indicatorType == 0` the code calls `d0.i(nameTv, h0.b(context2, 3))` and lowers `value_size` to 17. By its arguments this seems to give the name text 3dp of padding. Each bind also builds a fresh `GradientDrawable` for `markTv`. Its corner radius and its 1dp stroke in `levelColor` go through `h0.b(context2, …)`. The names say nothing about their purpose. I could add my own wrapper, or compute pixels from display metrics. But Anko already offers `dip` and the `padding` property, and sibling holders such as `ReportValueItem` already import `dip`. So I switch the imports to `dip` and `padding`, write the drawable sizes as `context2.dip(13)` and `context2.dip(1)`, and assign `nameTv.padding`.

I still need to check that `d0.i` set all four sides. `ReportValueItem`'s `d0.c` becomes `horizontalPadding`, so a separate all-sides setter seems plausible. I also need to check that `h0.b` rounds the same way `dip` does. The sibling holders get the same treatment. A test should pin down that for type 0 the name padding equals 3dp on every side, and that other types get no padding. It should also check the mark drawable's 13dp radius and 1dp stroke in `levelColor`.